The orders test only checks the "just ordered" tab with a single order, so nothing verifies that the list is paged. A user with more orders than fit on one page must see the first page, be able to load the next page from the end of the list and find the older order there. When the next page is empty, loading it must not disturb the rows already shown. The test should cover this paging behaviour for the just-ordered tab, both before and after one order moves to the sending tab.

Today `ordersAreListedUnderTheTabOfTheirStatus` places one order, waits for one row in `order_just_order_lv` and checks its code and a food name. After the order is dispatched, it expects the empty-list toast "您还没有新的订单" and zero rows. That never goes past one page, so a regression in page loading would pass unnoticed. I want the test to place `Constants.PASG_SIZE` more orders after the first one. That way the first order, which is the oldest, has to land on the second page. I am inferring this from the list being newest first, which the new assertion depends on.

The list probably ends with a "load more" row as its last adapter item. So I add a small helper that builds the view at `getCount() - 1` and call `performClick()` on it, rather than calling the activity's loading method directly. A click goes through the same path a user takes. The flow is: wait for `PASG_SIZE` rows, check the food name on a row, click the footer, wait until `rows(just)` reaches `PASG_SIZE + 1`, and assert the first order's code at index `PASG_SIZE`. The sending-tab check stays the same.

One edge case changes. After dispatching the first order, the just-ordered tab still holds `PASG_SIZE` orders, so the empty toast no longer applies. Instead I reopen that tab, wait for a full page, and click the footer to fetch a second page that is now empty. Because nothing should change, I can't wait on a condition. I idle briefly with `TestSupport.idle(500)` and then assert the row count is still `PASG_SIZE`. This pins down that an empty page neither duplicates nor drops rows. The test is renamed to say it covers paging.